IOSurveyResultsExt calls remote-site forms of the package install, microcode install and package query operations on the microcode survey download class. Today those forms do not exist, so the caller cannot install an RPM, flash a frame's microcode, or read a package's information when the file sits on a CD-ROM, an HTTP site or an FTP host. An FTP host may be reached either with credentials or anonymously. These operations should work from any of those sources and behave like the existing per-resource BPA paths. Failures should be reported as the usual survey exceptions.

The class already has the pieces this needs. getFileFromCDROM, getFileFromHttpSite and getFileFromFtpSite each bring a file into a target directory, and RepositoryItem.bldpath joins paths. Command.execAsRoot runs console commands, and getErrorMessage formats a failed result. The per-resource forms, on their BPA paths, fetch a file and then hand it to the console's own rpm or frucode tool. What is missing is a set of entry points keyed by a remote-site string rather than a resource, which is how IOSurveyResultsExt calls them. Those callers currently have nothing to bind to.

There are three operations, and each one fetches and then runs a command. Writing the fetch-and-exec sequence three times would invite drift, so I am factoring out two private helpers. importFromSite takes the site, the source path, the credentials, authFlag and the target directory. It works out the local file name from the target directory plus the source's base name, and it skips the download when that file is already a regular file. If the site is "CDROM" it copies from the CD. If it is "HTTP" it fetches over HTTP. Any other value is treated as an FTP host: it uses the given user and password when authFlag is "true", compared case-insensitively, and otherwise "anonymous" with an empty password. execSiteCommand runs a command line as root and maps any exception to "0025". A nonzero exit becomes "0041", with the command, the exit value and the error text as arguments. It returns the CommandResult so the query can read its stdout.

RPMPackageInstall stages the package into a subdirectory of SERVICE_TARGET_DIRECTORY named by rpmDirName. The remote path is the media prefix concatenated with the package name. It then runs "rpmUPD -i --force". rpmVersion is accepted only to match the caller's signature and is unused. ucodeInstall joins the remote directory and file name, stages the result into SERVICE_TARGET_DIRECTORY, and runs "frucode installframe" with "-m" and the machine type and model. It passes null credentials, so an FTP fetch falls through to anonymous. RPMPackageQuery stages into SERVICE_TARGET_DIRECTORY and returns the trimmed stdout of "rpmUPD -qpi". Every interpolated argument goes through parsePassword, as elsewhere in the class.

Edge cases deserve care. The skip-if-present check means a stale file with the same base name is reused rather than refetched. That matches the described behaviour, but it is worth keeping in mind. An authFlag of null is handled by equalsIgnoreCase. A null remoteSite would be compared safely because the literal comes first, and it would then go to the FTP branch. I still need to check whether the rpmDirName subdirectory has to exist beforehand or whether the fetch helpers create it. The mediaPathPrefix concatenation also assumes the prefix ends with a separator.

Tests should pin down the branch chosen for "CDROM", "HTTP" and an FTP host, both with authFlag "true" and without it. They should check that an already-present file is not fetched again, that the exact command lines are built, that a nonzero exit produces "0041" carrying the exit value, that an exec exception produces "0025", and that the query's output is trimmed.